The discover sub-tab misbehaves whenever its view is torn down and rebuilt, for example when swiping between pages or after a configuration change. When the view comes back, the list is blank even though posts were loaded before. A reply that arrives after the view is gone can crash the app. A failed load leaves the pull-to-refresh spinner turning forever and blocks any further refresh. Becoming visible can also start a load from a background thread that touches the view when it may already be gone. The tab should survive view recreation, late replies and errors cleanly.

Right now `initList` creates the `PostAdapter3` only when `adapter` is null, and it wires `hotList` (layout manager, divider decoration, `setAdapter`) inside that same branch. The fragment keeps the adapter across view recreation, but the inflated `RecyclerView` is new each time. On the second pass the branch is skipped, so the fresh `hotList` never receives a layout manager or adapter and renders empty. I want to keep the adapter (and its posts and click listener) created once, but always attach it to whatever `hotList` currently exists. Rebuilding the adapter would throw away loaded posts and re-register the listener for nothing. Adding the decoration each time is fine because each recreated list starts with none, though I should confirm `initList` isn't called twice on the same view.

`handleResponse` does `getView().postDelayed(...)` unconditionally. A network reply landing after `onDestroyView` gets a null view and throws. There's nothing to show at that point, so the right move is to drop the reply early. Both `onError` callbacks are empty. That leaves `refreshLayout` spinning and `refreshRequested` stuck true, which probably gates the next pull. Clearing the flag and stopping the spinner mirrors what a successful reply ends up doing.

The visibility path in `setUserVisibleHint` spawns a thread that reads `adapter.posts`, calls `getView()` and later `loadPosts(0)`, all off the main thread. The view can vanish between the check and the use, and reading the list there races with the main thread mutating it. I'll move the empty-list and non-null-view checks onto the main thread before the thread starts. I'll capture the `View` into a final local, so the thread only waits and posts on that reference. Since the fragment may be detached after the 500 ms sleep, the load should go through the application context rather than anything tied to the activity. I'll route it through `loadPostsGlobal(0)` and need to check that it exists with that behaviour. The other list fragments share the same bugs, so they get the same treatment.

Tests should pin down several things. Destroying and recreating the view keeps the same posts visible. A reply delivered after `onDestroyView` is ignored without a crash. An error stops the spinner and lets a following pull refresh actually fire. Becoming visible with an empty list shows the spinner and loads, while becoming visible with posts already present or without a view does nothing.